The web client class GWDCWeb declares several local variables that are never used. Each is of type WDVarNonAllouee and is set to WDVarNonAllouee.ref. They appear in fWD_getFilesToDownload, which has two of them, vWD_vnothing and vWD_vnothing_. They also appear in the method for checkSopralluogo and in two other methods. They make the methods harder to read and add a class import that only they use. The same cleanup is being done in the related web and import classes. I want these dead declarations and their import gone, with no change to what any method does.

In GWDCWeb, several methods start with a long block of local declarations. Most of them are WDObjet instances that the method body uses, such as WDChaineU, WDBuffer, WDEntier and WDInstance wrapping WDXMLDocument. Mixed in among them are locals of type WDVarNonAllouee set to the shared WDVarNonAllouee.ref. fWD_getFilesToDownload has two, vWD_vnothing and vWD_vnothing_. The method behind checkSopralluogo has one vWD_vnothing, and so does each of two other methods. Each of these methods also declares a WDChaineU named vWD_nothing, which is a different variable and probably the one that is actually used. The WDVarNonAllouee ones look like leftovers that nothing reads.

The fix is simply to delete those declarations. I also delete the import of fr.pcsoft.wdjava.core.WDVarNonAllouee, because once they are gone nothing in the file should refer to the type. I could instead keep the import and the declarations and just ignore the warnings. I don't want to, because a reader can easily mistake vWD_vnothing for vWD_nothing. Assigning a shared reference has no side effect, so removing it does not change behaviour.

The main risk is that one of these names is referred to later in a method body. A leftover reference would fail to compile, not change behaviour quietly, so compiling the class after the edit is the check. I still need to look through each method body for vWD_vnothing or vWD_vnothing_ before I delete anything. I leave vWD_nothing and every other declaration as they are. The same pattern exists elsewhere and is being cleaned up in the same way. GWDCbk_Web has vWD_doc and vWD_inXml, including one reassignment of vWD_inXml in the XML-opening block. The global import and export procedures have vWL_transazione, vWL_buffer and vWL_risultato. Those files also drop the import.

There is nothing new to test. Existing checks of the download, upload and sopralluogo-check flows should pass without any change. Success means the class compiles without the import, and the methods' results and their handling of the HTTP and XML data stay the same.